Several workflow service methods assign a query or call result to a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In TWorkflowBzdydzService, the two lookup methods do the same thing. One fetches step numbers and names from T_WORKFLOW_LCBZDY, filtered by LCBH and SFYX. The other fetches action numbers and names from T_WORKFLOW_LCDYDZ, filtered by LCBH. Each builds a QueryHelper, stores the result of new JdbcDAO().getListValue(null, query) in a List<DynaBean> named dybeans, and returns that variable straight away. The variable carries no meaning, and nothing reads it in between. The same pattern turns up across the workflow code: in WorkflowConsole, WorkflowUtils, JDBCWorkflowManager, WorkflowStackTrace and WorkflowStepPreTransition. I want to clear them all in one sweep.

I will return the expression directly and leave everything else as it is. That covers the SQL, the parameters and their order, and the try/catch that wraps any failure in a PlatformException with its existing message. Exceptions still come from the same call, so error handling does not change. The return type stays List<DynaBean>, and it still matches the method signatures. No new test is needed. Any existing tests should pass as they do now, and a check that both queries still return the same rows is enough.